Loading a single record's attributes through loadAttributesFromDb in EtkDbObjectsLayer returns wrong or empty results. The select fields and the filter fields and values reach the query in the wrong positions. Callers need the requested fields of the row matching the given filter.

loadAttributesFromDb takes the table name, the fields to read, and the filter fields and values. It passes them to etkDb.queryFirstAttributes as tableName, filterFields, filterValues, dbFields. The method's other call pattern and its own parameter order suggest the query expects tableName, dbFields, filterFields, filterValues. I should confirm that against the queryFirstAttributes signature. With the current order the filter field names are treated as the select list, the filter values as the where-field names, and the requested fields as the where values. The query then either fails to match or returns the wrong columns. Since all three arguments are String arrays, the compiler cannot catch the swap. Reordering the call to match the signature is the minimal fix. Adding an overload or renaming parameters would only spread the confusion.

Afterwards loadMultiLanguageAndArrayFields still runs on whatever attributes come back. I should check how it handles a null result when no row matches. A test should load a known row by a key filter with a narrower field list than the filter set. It should assert that exactly the requested fields come back with the right values. A second case should use a filter that matches nothing.